When a config model is given a new value source container, it keeps listening to the previous one. Updates from a source it no longer uses can then still reach the model. Also, if applying a source update throws, the model stays stuck in its "update in progress" state, and later changes are treated as source-driven and never pushed. Both need fixing so the model follows only its current source and recovers after a failed update.

setValueSourceContainer builds a new MappingManager for the given container, remaps every parameter, and starts listening to the new container. Nothing detaches vscListener from the container the old mapping held. Each replacement therefore leaves a listener behind, and the old container's events still drive updateFromSource on the current mapping. Before building the new manager, I'll take the old mapping's container, if there is a mapping and it has a container, and call detach(vscListener) on it. On the first call mapping is null, and a mapping may hold no container, so both null checks are needed. It is worth checking whether passing the same container twice is fine: detach and then re-attach should leave exactly one listener.

In the listener, inProgress is set to true before updateFromSource and cleared afterwards on the normal path only. If updateFromSource throws, for example from a relation, the flag stays true. From then on notifyParamEvent tags new chains as VS and skips pushing, which silently stops pushes. Wrapping the call in try/finally clears the flag whatever happens, and the push/pull branching stays as it is. Tests should check two things. First, events from a replaced container no longer reach the model. Second, after an update that throws, a later parameter change is still pushed.